With the freeze or roots ability at an odd grade, a player gets a shorter effect than the chat message promises. At grade 3 the message says "1.5 seconds", but the player is held for only 1.0. At grade 1 the message says 0.5 seconds, but nothing is applied. Players see one duration and feel another, and low grades of these abilities do little or nothing against players. The duration applied to a frozen or rooted player should match the message exactly, half-seconds included, so every grade gives its full, advertised effect.

When the victim is a player, the freeze and roots handlers store the duration in EffectTicker.frozenPlayers or EffectTicker.rootedPlayers as (double) (grade/2). The division is integer division and runs before the cast, so the half is dropped. The message beside it prints grade/2.0, which keeps the half. One comment even spells it out: grade 3 stores 1.0 while the message shows 1.5. The same pattern appears twice in this file, each time for both freeze and roots. The second copy uses the Messages/ChatUtil helpers and grade / 2.0D. That makes four put calls in total.

The fix is to compute the stored value exactly as the message does: grade/2.0 in the first pair and grade / 2.0D in the second. Then the map value and the text always agree. I could instead change the message to match the truncated value, but that would make grade 1 a promised zero and throw away a real half-second step. The maps already hold doubles, so they can take fractional durations. The comment about the mismatch goes away with the fix. Non-player victims are separate: they get Slowness for grade*10 ticks and are untouched.

Odd grades are the edge cases. Grade 1 now stores 0.5 instead of 0, so a grade-1 freeze starts doing something against players. Even grades are unchanged. I still need to check how EffectTicker counts these values down. If it subtracts in fixed steps and removes an entry at or below zero, 0.5 and 1.5 should expire cleanly. If it compares for equality with whole numbers, it needs a look.

A test should put freeze at grade 1 on a sword and hit a player, then check that frozenPlayers holds exactly 0.5. It should then use roots at grade 3 on another player and check that rootedPlayers holds 1.5. The chance should be high enough, for example 100, that the proc is certain.